In the uninstall game list, selecting a new game sometimes leaves the previously selected game's row still checked. Sometimes an unrelated row loses its check instead. This happens after scrolling. Only the chosen game should ever show as checked, so the user can see which one will be uninstalled.

When a new game is checked, UninstallCheckListener clears isSelected on the app at uninstallGameAdapter.selectedPosition. It then calls setChecked(false) on uninstallGameAdapter.checkBox, the CheckBox view it stored the last time a game was selected. After that it stores the new checkBox. The flaw is that views in a recycling list get reused. Once the user scrolls, that stored box may be bound to a different app's row, or may belong to no visible row at all. Unchecking it then hits the wrong row and leaves the old row's box stale. The existing comment only worries about ordering, not about recycling.

The data flag is already correct. So I'd rather ask the adapter to rebind the old row with notifyItemChanged(selectedPosition) than touch the view directly. If that row is off screen, the call is harmless, and the row picks up isSelected=false when it is bound again. I'm assuming the adapter's bind sets the box from isSelected; that still needs a look. A test should select one row, scroll so it gets recycled, select another, and check that exactly one row shows as checked.